RecordSaveRepository.saveRecord no longer fits the current reactive and disposables APIs. The value from the music API is no longer taken as the stream type as-is, and the old disposables registration call is outdated. Saving a record should compile and behave as before: report success or error, with the subscription tracked.

Right now saveRecord assigns `repository.lp()` straight to an `ih.f_2`, checks the scheduler (a null one throws a NullPointerException before anything is subscribed), wraps the stream for the main thread, subscribes a `ResultObserver` built from `onSuccess` and `onError`, and registers it through `disposables.b`. Both the direct assignment and the `b` call depend on API shapes that are probably gone. `SuccessCallback` is also imported but unused here, and other presenters are dropping their casts to it, so the import goes too.

I convert the source with `ih.f_2.from(...)` instead of changing what `lp()` returns on `MusicApi`. That keeps the change in this file and leaves other callers of `lp()` alone. I still need to confirm that `from` accepts whatever `lp()` returns now. The observer gets registered through `disposables.add`. The null-scheduler check and the observer wiring stay as they are. A test should check that a successful save calls `onSuccess`, a failing one calls `onError`, and disposing the container disposes the observer.